Once a report upload finishes, nothing records the outcome on the stored report. A successful upload leaves the report looking unsent with no server id, and a failed one leaves no reason. The upload worker needs a way to record success, with the server's id, or the failure message.

Today the repository can save and update reports, but it has no small operation the upload worker can call with just a guid. The worker is being reworked into its own queued job keyed by guid, so it knows only the guid and whatever the server returned. I will add two methods that each open the default Realm in try-with-resources, look the report up by guid inside one transaction, and change only the needed fields. Success sets uploadedDate to the current time, sets uploaded to true, stores the serverId and clears lastUploadError. Failure sets only lastUploadError.

A guid with no stored report, for example one deleted while its upload was queued, should do nothing and not throw. That is why each method checks for null. Tests should cover that success fills every field and clears an earlier error, that failure leaves the uploaded state as it was, and that an unknown guid changes no rows. The worker's calls to these methods still need a look.